When the app sends its global config request before any operation has been counted, and with no source names registered, every field of the request holds its default value, so the protobuf body is empty. Such a request should still be recognised as a protobuf config request and answered with the global config, just like one with a non-empty body. Today it is probably misread because of the empty body, so a fresh install may never receive its config. This case also needs test coverage.

The test helper `postConfigRequest` builds a `GlobalConfigBeanPb.Req` from the current `SyncState` counter and `AppBootstrap.getConfig().getSupportGroupPackages()`, then posts it by plain HTTP. It cannot send anything else. Before the first operation, the counter is 0. With the source names hidden, `AdSourceManager.getSupportGroupPackages` gives "". In protobuf, default fields are not written, so that request serialises to zero bytes. The server probably decides the request kind by looking at the body, and an empty body gives it nothing to detect. The server-side handling, probably in `ProductServer`, still needs a look so that an empty POST on the config path counts as `PROTOBUF` and gets the global config answer.

For the test I split the helper. The existing no-argument `postConfigRequest` keeps building the request the way `GlobalConfigRequester` does, then hands it to a new overload that takes a ready-made `Req`. This lets a test send exactly the all-defaults request without changing `SyncState` or the bootstrap config, which other tests in the class rely on. Forcing the counter to zero through global state would be more fragile.

The new test sets a global config with IP "10.0.0.7" and posts a request with `setOperationCount(0)` and `setSupportGroupPackages("")`. It reads the answer through `readAnswer`. It then checks two things: the parsed `AdConfig7` carries that IP, and the first received request is recorded as `ProductServer.Kind.PROTOBUF`. Together these show that an empty body is both classified correctly and answered with the config.